The message and market screens look up their layouts, view IDs, strings, colors and dimensions through a hand-kept `com.android.dazhihui.ResourceIds` holder instead of the generated `R` class. This is a second source of truth that can drift from the actual resources. Switch these screens, starting with MessageWarnScreen, to reference resources directly through `R`, so they follow the standard Android convention and stay in sync with the resource files.

Right now MessageWarnScreen imports `ResourceIds` and uses it in three places. In `init` it uses `ResourceIds.LayoutRes.message_warn_screen` for the content view. In `initHeader` it uses `ResourceIds.IdRes.dzhHeader` to find the header. In the tab-switch path it uses `ResourceIds.IdRes.frame` as the container when it adds the fragment built by `createFragment`. Each of these has a direct counterpart in `R` with the same resource name: `R.layout.message_warn_screen`, `R.id.dzhHeader` and `R.id.frame`. So I can swap the import and rewrite the references one for one. Behaviour should not change, as long as `ResourceIds` was only mirroring `R` values, which still needs a quick check.

I could make `ResourceIds` delegate to `R`, but that keeps the extra layer alive. Referencing `R` directly removes it. The same rewrite has to happen across sibling screens: MarketGGTScreen, MessageSystemDetailScreen, PushNewsScreen and AddWarningActivity. Their mappings follow the same pattern, for example `StringRes2` to `R.string`, `ColorRes` to `R.color` and `DimenRes` to `R.dimen`. I am leaving the existing null-fragment path for tabs other than 0 and 1 alone. A build is the main check, since any misspelled name fails to compile. A smoke test should open the warning screen and switch between both tabs.